The TaskAdapter class is hard to read because several names mislead. The coroutine `Deferred` type is imported under the alias `FutureAdapter`, which suggests a future-adapter type. In `attachCompleter`, an AtomicReference holding a completer is called `message` and a string tag is called `bundle`. The `then` parameter is just `t`. The names should say what the values are, with no change in behaviour.

In `attachCompleter`, kind 0 casts `owner` to an `AtomicReference` of a completer and stores the completer in it. It casts `value` to a nullable String and returns that string with "-cancellation" appended. Every other kind casts `owner` to the aliased `Deferred` and attaches a `CompleterCallback` through `invokeOnCompletion`. `then` passes `owner`, the value map and the task to `ConfigFetchHandler.d`. The code itself is fine. Only the names get in the way: `FutureAdapter` reads like the `CallbackToFutureAdapter` next to it, and `message` and `bundle` point to messaging and Android bundles.

I'll drop the alias and import `Deferred` by its own name, since that name is clear and matches the coroutine docs. I'll rename the locals to `completerRef` and `tag`, and the `then` parameter to `task`. Renaming an override parameter is fine for Kotlin callers, apart from named-argument calls, which probably don't exist here. That still needs a check, as does whether anything else relies on the `FutureAdapter` alias. The kind-0 string must stay exactly "$tag-cancellation", and a null tag still gives "null-cancellation". A test should pin down that string, the completer stored by kind 0, and that other kinds still forward `Deferred` completion and return `value`. The companion Java file gets the same kind of renaming.